The client manager spells the character encoding as a bare "UTF-8" literal in several places: reading and writing the stored execution-properties file and decoding downloaded task info. Those places should take the encoding from one shared definition, so it cannot drift between reads and writes.

Today the read path builds a String from the file buffer with a hard-coded "UTF-8". The write path to URL_execution.properties calls getBytes("UTF-8"), and task-info parsing decodes pageContents the same way, throwing "Unable to parse task info, due to unsupported encoding." on UnsupportedEncodingException. The three spots repeat the same literal by hand. I will switch each one to Xml.Encoding.UTF_8.toString() rather than adding a new local constant, because Xml.Encoding already names this encoding. The catch blocks for UnsupportedEncodingException stay, since the String-based overloads still declare it.

The risk is the exact text that toString() produces. Java charset lookup must accept it, and I still need to check that before relying on it. ExecutionProperties.loadFromXml is changing at the same time: it now passes its encoding argument straight to getBytes without replacing '_' with '-'. So I also need to look at every caller that hands it an Xml.Encoding-derived name. A test should round-trip non-ASCII text through the properties file write and read, decode sample task info, and cover loadFromXml with the encoding name that callers actually pass.